The SiqResult type that our repositories and screens use to report success or failure is being reshaped so that success and failure are read as properties rather than called as functions. Call sites that still call isSuccess() and isFailure() will no longer match that API. The visitor history repository uses the old call form throughout: syncing visitors, visitor details and history views, sending an email or transcript, uploading, and sending push notifications. It needs to read the result the same way the other repositories and screens now do, with no change in behaviour.

Every method in VisitorHistoryRepositoryImpl follows the same shape. It calls remoteDataSource, then branches on response.isSuccess() inside a when. On success it unwraps getOrNull()!!, and it either writes to localDataSource or maps the value to a domain entity, except for sending push notifications, which just returns SiqResult.success(Unit). The first page of visitors, where startKey is null, replaces the cached list, and later pages are added. The repository already uses getOrNull() and, elsewhere in the project, errorOrNull() as accessors. The predicates are moving to property form, so the call syntax here has to follow.

The fix is mechanical. Each isSuccess() becomes isSuccess. The when-branch structure stays, and so do getOrNull()!! and the failure and else branches. I could wrap the old function names in a compatibility shim on SiqResult, but that keeps two ways of asking the same question. The other call sites are already switching: OperatorConversationsRepository reads isSuccess and isFailure as properties, and MainActivity's setStatus check does the same. So I update the callers directly and don't add an alias. The semantics must not drift. A success that carries a null value would still hit the !! the same way it does today, so I am not changing null handling here. Any branch that falls through to else when the result is neither success nor failure keeps that path.

Other files that use SiqResult probably need the same edit. A compile pass will find any call to isSuccess() or isFailure() that I miss. For tests, the existing repository tests should pass unchanged. They should confirm three things: a successful visitor sync with a null startKey clears the cache and adds the visitors, a failing response returns a failure carrying the same error, and push notification success returns Unit.